In the ad controller, a few load calls first copy the ad unit ID or request into a local variable that is used exactly once on the next line. This adds noise without changing behaviour. Inline these values so the load paths read more directly, with identical runtime behaviour.

In the app-open load path, the APPOPEN_AD value goes into a local, openAppAdId, before it is handed to AppOpenAd.load together with the application context. The two interstitial load paths do the same thing with getInterstitialAdId(), storing it in interstitialId before calling InterstitialAd.load. None of these locals is reused, logged, or checked. So I can pass the constant and the method call straight into the load calls. getInterstitialAdId() is still called once per load, at the same point, so evaluation order and the number of calls stay the same. The comment about loading with the application context stays next to the app-open call.

The banner helper has the same pattern: an AdRequest is built into a local and then passed straight to adView.loadAd. I will inline that one as well so the style is consistent. Its early-return guard before the load stays as it is. Nothing else depends on these locals, so no other code has to change. Because behaviour is identical, existing tests only need to keep passing. Where there is coverage, they should confirm that each controller load call still receives the expected ad unit ID, and that the app-open load still receives the application context.